The hand-written Moshi adapters import Moshi's Types class under the alias JsonTypes, so each file spells the same class differently from Moshi's own docs and from the other imports. The adapters should refer to it by its real name, Types, to keep them consistent and easier to read and search.

At present InterventionJsonAdapter imports com.squareup.moshi.Types as JsonTypes and builds nullableListOfNullableOperationAdapter through JsonTypes.newParameterizedType(List::class.java, Operation::class.java). The alias adds nothing. It is only another name for the same class, and a search for Types.newParameterizedType matches these calls only as part of JsonTypes.newParameterizedType. The same aliasing pattern appears in many other adapters, such as AdvicesJsonAdapter, OrderSchemaJsonAdapter, SrpParametersJsonAdapter and CallCenterJsonAdapter. I want them all to agree, so I drop the alias everywhere and not only in this file.

Before I use the plain name, I need to check that nothing else in each file is called Types. A nested type or a second import with that name would clash once the alias is gone. I don't expect one here. Behaviour does not change: the adapter is built from the same parameterized List<Operation> type, with no annotations and the "operations" field name. Compiling the module and running the existing serialization tests should be enough to confirm it.